The Moshi adapters, including TariffRaw_ServiceRawJsonAdapter, import JsonReader under an unclear alias such as xX0, so fromJson signatures read as `reader: xX0`. That makes the adapters hard to read and review. The reader parameter should carry its real JsonReader type name everywhere.

Right now this adapter imports com.squareup.moshi.JsonReader as xX0, and fromJson takes `reader: xX0` and returns TariffRaw.ServiceRaw. The alias means nothing. Anyone reading the signature has to go back to the imports to learn it is Moshi's JsonReader. Other adapters have the same alias problem, for example TariffRawJsonAdapter, FeaturesRawJsonAdapter and EventRawJsonAdapter. The intercom-activation TariffRawJsonAdapter uses a different alias, JsonReaderBase, so the naming is not even consistent.

My plan is to import JsonReader under its plain name and use that type in each fromJson override. I am keeping the scope to the reader type. The other aliases, such as ri1, oH0 and TI2, could be cleaned up the same way, but doing all of them at once would make this change much larger to review. That can come later. A plain JsonReader import could clash with another import of that simple name, so I need to check each file before changing it. The change is only to a type name, not to any behaviour. Compiling is the real test, and the existing adapter tests should keep passing unchanged.